The HRV weekly analysis step attaches the week record's code and description to a generic day status loaded with a default type. That status is not the HRV-specific result that charts read. The HRV week analysis should write into the HRV result entry instead.

Right now the method builds a random three-part string and gets or creates an HRV week record via MetadataUtil.getOrCreateWeekRecord. It then fetches a DayStatus from the DayStatusLoader singleton using loader.defaultType. Afterwards it reads the record's code and description and presumably sets them on that status. The trouble is that defaultType is not tied to HRV, so the week analysis probably lands on whatever status the default resolves to, not the HRV result. I am switching to ResultRepository.Companion.getInstance() and calling findResult(context, loader.hrvKey), which returns a ChartConfig.

I keep the null-check style calls (getClass) as they are. The later code writes onto dayStatus, so those setters need a look. They have to exist on ChartConfig with the same meaning, or the other files changing alongside must add them. Other callers of DayStatusLoader with this pattern probably need the same treatment. A test should confirm that after this runs, the result under the HRV key carries the week record's code and description. It should also confirm that the default-type status is left untouched.